Several public static helpers and fields in ViewUtils have names that don't match what they do, and that makes call sites and tests hard to read. The method that maps a level code to a threshold and asks a logger whether that level is enabled is called "dispatchLevel". The method that sets a drawable's parent elevation from its View ancestors is called "applyParentOffset". The cached reflective handles for PopupWindow's setWindowLayoutType method and mOverlapAnchor field are named "getViewOffsetInt" and "getChildTop". Each should be named for what it does, so readers and callers, the tests included, aren't misled. Behaviour must not change.

In ViewUtils, dispatchLevel switches on a level code (code 1 maps to threshold 40, for example) and returns whether the LevelCallback reports that level as enabled. It dispatches nothing. It is a predicate, so isEnabledForLevel describes it. applyParentOffset does nothing unless the drawable's overlayProvider is enabled. When it is, it walks the View parents and stores the summed getZ as the parent elevation. "Offset" is wrong for that, so setParentAbsoluteElevation fits. The two static reflection caches are worse. getViewOffsetInt holds the Method for PopupWindow.setWindowLayoutType, and getChildTop holds the Field for mOverlapAnchor. Both sound like getters for unrelated values. I'll rename them setWindowLayoutTypeMethod and overlapAnchorField so each one reads as the thing it caches and sits sensibly beside its windowLayoutTypeResolved or overlapAnchorResolved flag.

I'm keeping this a pure rename instead of also reshaping the lazy-lookup code. The once-only pattern stays exactly as it is. The flag is set true even when getDeclaredMethod or getDeclaredField fails, a failed method lookup is swallowed, a missing field is logged at info level, and a null handle makes the set a no-op. Those edge cases matter to callers on platforms where the hidden member is absent, and a rename touches none of them. I considered making the fields private, since they're really implementation detail. They are public, though, and something outside this class might read them, so I'd need to check usages first. Narrowing visibility would also be a separate API change, so I'll leave it out here.

Because the methods are public static, every caller has to change with them. The ViewUtilsTest calls to applyParentOffset and dispatchLevel must move to the new names. I still need to search the project for any other references to the four old identifiers, including the two fields. The level method's doc comment already describes it accurately, so it stays. A separate cleanup in TabPagerAdapter renames its local variables in the same spirit.

The existing tests already pin down the behaviour that must survive. With parent Z at 3, parentElevation ends up 3. Level 1 returns true and level 4 returns false, the logger is asked "error" and then "debug", and level 6 throws NullPointerException. Those assertions should pass unchanged under the new names.